Event messages across the member module are published and subscribed with bare integer type codes such as 18, 5, 40, 41 and 42. Nobody can tell what a number means or find every sender and listener of an event. The codes should have readable shared names, and every place should keep the same numeric values.

In this dialog, loginoutAndTryLogin publishes an EventMessage with type 18 and null data. Nothing at the call site says that 18 means a forced logout. Other screens do the same with 5, 40, 41 and 42, and comments like "Event 40 with data 1" are the only documentation. Because the codes are raw literals, a typo or a reused number gets no compile-time check, and searching for a number picks up unrelated hits. I am replacing the literal with a named constant from uniform.custom.constants, EventConstants.EVENT_FORCE_LOGOUT. I am using that shared constants holder rather than a private constant in the dialog, because listeners in other modules need the same name.

The constant has to keep the value 18. Probably the other screens also switch over these types with case labels, and that only compiles if the constants are compile-time final ints. Every publisher and subscriber of 18 still needs checking so none keeps the raw literal. A test should pin down that the forced-logout constant still equals 18 and that logout still reaches its listener.